FFmpeg commands built for recording, video processing and audio extraction break whenever an input or output path contains spaces. The path gets split into several arguments, so FFmpeg fails. Paths with spaces should reach FFmpeg intact while options keep working as before.

Today CommandArgs.toString joins its entries with single spaces and no quoting. The callers then split the resulting string on spaces and drop the first token. A path like "/storage/My Videos/a.mp4" therefore becomes several arguments. I can't simply quote every entry, because some entries bundle an option with its value, such as "-acodec copy", and those must still split into separate words.

My plan is to quote each entry that doesn't start with "-" and leave option entries bare. The callers in RecordService, VideoPlayActivity and AudioExtractor switch from split(" ") to FFmpegKitConfig.parseArguments, which honours the quotes. They keep dropping the first argument, which is the program name.

There are edge cases I still need to check. A value that begins with "-", such as a negative number, stays unquoted. A path containing a double quote would break the quoting. The program name entry also gets quoted, but it is dropped anyway. Other builders that produce command strings still need a look to confirm they go through the same path.

A test should cover three things. A path with spaces must round-trip through parseArguments as one argument. "-acodec copy" must still yield two arguments. The leading program name must be the one that gets dropped.